The view binder for the search screen looks up its views with raw numeric ids (2131624221, 2131624223 and so on) and hard casts each result to a specific widget class. These numbers match whatever the resource compiler assigned at one moment. Any change to the app's resources can shift them, and then binding fails or binds the wrong view. The binder should refer to the search layout's views by their symbolic resource ids so it keeps working as resources change. It should also stop depending on explicit widget casts and the widget imports that come with them.

Right now the binder for OPSearchActivity binds eight views using literal integers. There are the two tab containers, tabTopicLl and tabUserLl, which are cast to LinearLayout and share the switchSearchType click handler. Then come topicTextTv and userTextTv as TextView, searchContentEt as EditText, searchResultRv as the support RecyclerView, emptyTv as TextView, and a view with id 2131624220 that gets the cancelView click handler. Each field lookup goes through findRequiredView and then castView, with an outer cast to the field's type. That is why the file imports LinearLayout, TextView, EditText and RecyclerView.

The real problem is the literals. Resource ids are handed out when the app's resources are compiled, and they are not stable. If a layout, string or id is added, removed or renamed, the numbers can move. The binder then either fails in findRequiredView, which the existing comment says fails at bind time when the id is missing, or finds a different view and fails in the cast. Nothing in this file ties 2131624221 to "the topic tab". The only link is the description string.

The fix is to import com.eldatia.open.R and use R.id.tab_topic_ll, R.id.tab_user_ll, R.id.topic_text_tv, R.id.user_text_tv, R.id.search_content_et, R.id.search_result_rv, R.id.empty_tv and R.id.cancel_tv. I still need to open the search layout and confirm that these are the exact id names. I especially want to check the cancel view, because its only current clue is the method name cancelView, and cancel_tv is my reading of the layout. The compiler will reject any name that does not exist in R, which is the point: a mismatch becomes a build error and not a crash at runtime.

I'm also dropping the explicit casts around castView and the (View) cast on findRequiredView in the field assignments. I expect castView in the ButterKnife version we use to be generic and to infer its return type from the field being assigned, and findRequiredView to return View already. I need to confirm both signatures before relying on this. If they hold, the field declarations in OPSearchActivity decide the widget type. The four widget imports then become unused and can go, leaving only View. I'm leaving the existing (View) cast on the cancel lookup alone. It is harmless, and it isn't needed to fix the id problem.

The click wiring stays the same. Both tabs still get a DebouncingOnClickListener that calls target.switchSearchType(v), and the cancel view still calls cancelView. So the existing comment about a double tap on a tab causing only one switch still holds. The description strings passed to findRequiredView and castView also stay as they are, so error messages still name the field and method.

For testing, the most useful check is a bind test that inflates the real search layout and runs this binder against it. It should assert that every field is non-null, that each field has the expected widget type, and that clicking each tab and the cancel view reaches the right method. A build check also matters: adding an unrelated resource and rebuilding should leave binding working, which the old numeric ids could not promise.